The search screen ignores which caller opened it. Every search lands on the generic search result screen, even when the caller passes EXTRA_FROM for a context such as brand agent. Searches should honour the caller's origin and open the matching results screen.

Today searchFrom is initialised to "" and never changes. The equals checks in startSearch therefore never match, and every search goes to SearchResultActivity. initViews also hands searchFrom to the hot-word fragment through a Bundle under EXTRA_FROM, so that fragment always receives an empty origin as well. The fix is to read EXTRA_FROM from the launching intent in initViews, before the Bundle is built. That way both startSearch and the fragment see the caller's value.

I keep the "" default and only overwrite it when the extra is non-null. This is better than assigning getStringExtra directly: it keeps startSearch free of null guards, and callers that pass nothing still end up on SearchResultActivity. Callers that want a specific route, such as FROM_AGENT, probably need to set the extra, and that still needs a look. A test should launch the screen with and without EXTRA_FROM and check which activity a search starts. It should also check what the fragment's arguments contain in each case.